The servicer-read adapter still decodes into and encodes from `ServicerReadQuery.Node`, while the rest of the SylaVio operation, including the appraisal-history list, uses the `SylaVio` types. The adapter should produce and accept the node type that the SylaVio model actually holds, so the operation's nodes decode and encode consistently and the code compiles against the current models.

Today `ServicerReadAdapter2` implements `A3.b_2<ServicerReadQuery.Node>`. Its reader loops over the single response name `servicer_read`, then builds the node with `servicerRead = servicerRead!!`, so a missing field throws NullPointerException. The writer takes the same query type. The appraisal-history `NodesAdapter` now types its list as `List<SylaVio.Node?>`, so this adapter, which probably feeds that list, has to hand back `SylaVio.Node` or the chain will not type-check. The same move from per-query types to shared model types is under way in the sibling adapters.

The fix is to retype all four places, the `A3.b_2` parameter, the return of `b`, and the value parameter of `a` and `writeServicerRead`, to `SylaVio.Node`. The constructor argument becomes `servicer_read`, because the property there is probably named after the JSON key, as `__typename` is in the sibling models. Renaming the model property instead would touch every caller, so I keep the model as it is. The non-null assertion stays as it is. I still need to check whether the writer body reads `value.servicerRead`, and the comment there about the camelCase property, and adjust both to the snake_case name. A test should round-trip `{"servicer_read": true}` through `b` and `a`.